The dictionary and lesson-list classes still live under an old package and carry names that don't say what they do. The startup code that loads them, and the shared config fields holding them, should use clearer, consistent names, so the code is easier to follow and to test.

At startup this activity opens hanzi.xmf from the assets, builds the character dictionary from that stream, and stores it on AppConfig. It also builds the per-grade lesson store from the application context. Both types come from com.hanzi under the names RenleDex and HanziStore. I am moving them into com.renledex as HanziDictionary and WordBook. The AppConfig fields become engine and sequence, which is the name BachelorActivity already reads the lesson list through. Only the imports, constructor calls and field names change here. The stream handling and the silently swallowed IOException stay as they are.

This is a rename across several files. BachelorActivity also picks up currentWord, charIndex, moveToPreviousWord and showWordInfo, and every other user of the old names still needs a look. A Robolectric test should pin the behaviour down. It should check that the dictionary reads pinyin, radical and strokes, joins multiple means with a newline, and returns null for unknown characters. For WordBook, it should check that lessons count from 1, that out-of-range indices give an empty string, and that the first and last marked index are right per grade.